In the receipt list, the "select all" checkbox and each date row's checked state can be wrong after receipts are selected. A date group's state leaks into the next group, and a date group with no receipts can end the check early. Both should reflect the actual selection.

The method that syncs `allChooseCb` walks the list data. For each date title item (item type 0), it goes through `getSubItems()`, looks up each `ReceiptBean` id, and clears `isAll` (then breaks) when a receipt is not chosen. After that inner loop, `if (!isAll) break;` stops the outer walk. `dateRowChooseAll` is never reset per title item, so whatever the previous group left in it carries over to the next date row. I reset it to false at the start of each title item's pass. The loop body between the two spots probably sets it again from that group's receipts, but I still need to confirm what sets it.

The outer break needs care. A title item with an empty sub-item list has no receipts to judge, so it should not stop the walk. I only break when `isAll` is false and that title's `getSubItems()` is not empty. How `isAll` behaves around an empty group still needs a look.

A test should cover two date groups where the first is partly selected and the second fully selected, and check each row's state. A second case should put an empty date group in the list and check that `allChooseCb` still comes out right.